The constructor flag on SpinnerAdapter2 is called `showCheck`, but setting it to true hides the check icon. Callers reading the name expect the opposite. The parameter should be renamed so its name matches what it does, keeping the current behaviour.

Right now `showCheck` defaults to false. When it is false, the selected row shows the check icon as VISIBLE and unselected rows get INVISIBLE, so the text stays aligned. When it is true, the icon is GONE in both branches. The flag therefore suppresses the check, and the name says the reverse. The comment above the selected branch already has to explain that true means GONE, which is a sign the name misleads. Flipping the logic to fit the name would silently change behaviour for every existing caller. Renaming to `hideCheck` keeps the default false and both branches exactly as they are.

The rename covers the property, both `if` conditions, and the comment wording. Callers that pass the argument by name (`showCheck = true`) will stop compiling, so I need to search the project for them. Positional callers keep working unchanged. A test should pin the visibility in two cases: with the default, the selected row is VISIBLE and unselected rows are INVISIBLE; with `hideCheck = true`, both are GONE.